The week appointment list misbehaves when requests overlap. If the user pulls to refresh while a page is still loading, or leaves the screen before a reply arrives, a stale reply can still land. It can append the wrong page, move the page counter, or touch views that are already unbound. When several items are appended, the list also announces only one insertion, so rows can show wrong. Only the newest request's reply should update the list.

Right now initData builds a fresh TokenPresent on every call and attaches the single shared mTokenView to it. Nothing ties a reply to the request that caused it. Any earlier presenter whose call is still in flight will hand its reply to mTokenView. That callback reads pageIndex as "the page just requested", so an old reply arriving after a newer request gets read against the wrong page. If the old reply comes after onDestroyView, it reaches views that unbinder has already nulled.

I will give each request a number from a counter field. Instead of attaching mTokenView directly, I attach a small wrapper TokenView that captures the number. It forwards onSuccess and onError only if that number still equals the current counter. This leaves the existing callback body as it is. I could try to detach or cancel the old presenter, but it is unclear whether TokenPresent supports cancelling, and a counter check is local and reliable. In onDestroyView I also bump the counter before unbinding, so any outstanding reply is dropped rather than touching unbound views.

Separately, the append path calls notifyItemInserted(data.size()) even when a whole page was added. I will change it to notifyItemRangeInserted, starting at the old size and counting the items in the reply. Tests should cover three things. Two overlapping initData calls must deliver only the second reply. A reply arriving after onDestroyView must be ignored. Appending N items must notify a range of N starting at the previous size.